The discovery data source is initialized with only a validity flag read once at bind time, so it cannot use the user agent's own GraphQL client. The upstream UserAgent API now exposes the client context and GraphQL client as methods, and discovery binding must work against it.

Right now `bind` reads `userAgent.clientContext.context` as a property. It uses that context both to get the system metrics logger (the `!!` still throws if none is available) and to build the `GraphqlService`. It then calls `this.dataSource.initialize` with `userAgent.isValid()`, a boolean read once at bind time. The user agent's interface now exposes `getClientContext()` with `context()` as method calls, and it offers a `graphQLClient()`. So I switch both context lookups to the method form. I also pass the agent's GraphQL client to `initialize` in place of the validity boolean, and I update the comment to match. The data source then keeps that client from bind time rather than a snapshot of validity.

The data source's `initialize` signature has to change to accept the client. Any code that relied on the validity flag there probably needs a look. The repo's return types are moving to the Pinot query and fragment types too. The local `dataSource` still shadows the field, so `this.` stays. A test should check that bind hands the agent's client to `initialize` and still throws when the logger is missing.